The carrier-billing purchase test hands the app a hosted payment page at a fixed loopback path that nothing in the test setup serves. It also simulates the carrier's return with a URL path that probably differs from the one the app listens for. The test can pass without the carrier page ever loading from a real endpoint. The test should use the same local store server the rest of the suite signs in against, for both the hosted page and the return URL. Then the carrier flow is exercised end to end against something that actually answers.

Today `signIn` calls `StoreServer.configure(app)` and ignores its result. `enableCarrier` then delivers a payment configuration whose `bangohostedurl` is a hard-coded loopback path under `/cb/`. The carrier test asserts that the WebView's last loaded URL is that path plus `cb_p3`. `carrierReturns` fakes the carrier redirect by calling `shouldOverrideUrlLoading` with a `/cb/done?` URL. So the hosted URL only has to agree with itself. Nothing ties it to the server the test starts. The return path is probably not the one the app's WebView client actually recognises, so the assertion on result code 1001 depends on a convention that may not match production.

I'll keep the value that `StoreServer.configure` returns in a `server` field and build the hosted URL from it by appending `carrierbilling/`. The load assertion then expects `server + "carrierbilling/cb_p3"`. This assumes the returned base ends with a slash, which I still need to confirm in `StoreServer`. I considered hard-coding the server's port instead. But the returned value is the one source of truth, and it survives the server picking a different port. The simulated return moves to `carrierbilling-result?` with the query parameters unchanged. I still need to check that this is the path the activity's client matches on. `carrierReturns` is static and still passes a fixed loopback host, which is fine as long as the client matches on the path and not the host.

Other files probably change with this. `StoreServer` likely has to return its base URL from `configure` and serve the `carrierbilling/` prefix. The test should pin down three things: the page loads from the configured server's path, an OK response with a transaction and user id yields result code 1001, and the result flows back to the sticker details page.